The dialog flag test still drives composition through the opaque composer type C0.o_2 and its terse methods H() and d0(). The other code around it now uses the standard androidx.compose.runtime.Composer and its descriptive method names. The test should follow the same API so that it keeps compiling against the shared signatures and reads clearly.

Right now the test's button helper takes a C0.o_2. The screen lambda casts composerArg to that same type, reads the remembered slot with H() and stores a new value with d0(). Elsewhere, signatures such as DialogComponents.DialogButton and DeleteVideoDialog.ActionButton now take androidx.compose.runtime.Composer. That code uses rememberedValue, updateRememberedValue, changed and similar calls. The test should speak the same type so it stays in line with those signatures and reads plainly. I switch the helper parameter and the cast to androidx.compose.runtime.Composer. H() becomes rememberedValue() and d0 becomes updateRememberedValue. The call into material.TextComposable.text now receives a Composer, which probably matches its updated parameter type, though I still need to check that.

I leave the empty-slot sentinel C0.k_2.a as it is. Another file compares against SlotMarkers.EMPTY, so whether both name the same marker still needs a look. The test should keep pinning down the same behaviour: the remembered MutableState is created once on the empty slot and then reused. That way the flag opens and closes the dialog across recompositions, and the passes counter keeps advancing.